The PayOrderTest check that the pay screen opens without an error alert fails whenever a loading dialog ("加载中...") is still up. That dialog is a ProgressDialog, which is a kind of AlertDialog, so it counts as an error. Only real error alerts should fail the check.

After the pay screen's couponBuilder field is set, or the wait loop gives up, the helper idles and walks ShadowDialog.getShownDialogs(). It fails on any dialog that is an AlertDialog and still showing. ProgressDialog extends AlertDialog, so a "加载中..." spinner that is still open, or whose dismissal hasn't run yet under Robolectric, trips the assertion. The check can't tell a spinner from a server error alert. That makes it flaky, and the failure message blames the wrong thing.

The narrowest fix is to exclude ProgressDialog instances in the same condition, keeping the instanceof style that is already there. That needs the android.app.ProgressDialog import. Waiting longer for the spinner to close would only add time and keep the flakiness. Matching on dialog text would be brittle. A plain AlertDialog that is showing must still fail the test. RedPacketTest has the same check, so it gets the same exclusion to keep the two consistent.